The utility that deep-copies applied filters still takes and returns the old map-filters type. The catalog refine screens now keep their filter state in the latest-applied-filter model from the refine presentation data package, so callers cannot copy their current filters without converting back. The copy should work on that model instead. It should keep today's behaviour: a null input, or one with no applied filters, gives an empty new object. Otherwise each property filter is rebuilt so that editing the copy leaves the source unchanged, filter params are copied when present, and the attached holder is carried over.

Right now `copy` takes a `MapFilters` and reads its applied filters through the static `MapFilters.getAppliedFilters`. That call takes an `Object[]` wrapping the instance, two fixed ints and the instance's `System.identityHashCode`. The call appears three times: once in the null guard, once to get the key iterator, and once per key to fetch each value. Why the accessor has this shape is unclear, but it ties the copy to `MapFilters`. Params and options go through `getFilterParams`/`setFilterParams` and `getOptions`/`setOptions`. The session code next to it is also moving off its `shared` providers and `ResultSingle` onto Koin and `rx.Single`, so this is part of the same move away from the old types.

The target model exposes the map directly through `getPropertyFilters`/`setPropertyFilters`. It also has `getParams`/`setParams` and `getHolder`/`setHolder`. I'll change the signature to take and return `LatestAppliedFilter` and replace each static accessor call with a plain `getPropertyFilters()`. I could keep a small adapter that converts to and from `MapFilters`, but that would keep the old type alive only for this class and add a second conversion to maintain. Switching the types outright is simpler.

The behaviour has to stay the same in a few places:
- A null input, or a null map, still returns a freshly constructed empty object.
- In that case params and the holder are not copied.
- Params go through the `FilterParams` copy constructor only when non-null; otherwise the new object keeps its own default.
- The holder is passed by reference, just as options were, so the copy is shallow there. I'll note that in the comment rather than change it.
- Keys are reused, and each value is rebuilt by `newPropertyFilter`.

The code still casts the result of `getPropertyFilters()` to `HashMap`. I need to check that the model actually returns a `HashMap` there, not some other `Map`, or the cast will fail at runtime. The seed counter arithmetic stays as it is.

Every caller of `copy` has to pass and receive the new model. Probably those are the refine screens and whatever stores the latest applied filters; I'll search for all uses. The doc comments need updating to name the new type and "holder" in place of "options".

A test should check these cases:
- A null input gives an empty object.
- A non-null input whose map is null gives an empty object.
- For a populated input, the copy has the same keys, but each `PropertyFilter` is a different instance, and changing one of them (or its property) leaves the source unchanged.
- Params are equal but not the same instance when present, and stay at the default when absent.
- The holder is the same reference.